LoadingDialog refers to its theme and content layout by raw numeric resource IDs, and so do several other dialogs. Those numbers mean nothing to a reader, and they break silently whenever resource IDs are regenerated. Each dialog should refer to its resources by name through the R class.

Both LoadingDialog constructors pass 2131951852 to the ProgressDialog super constructor as the theme, and onCreate calls setContentView(2131558559). These literals only work as long as aapt happens to assign those exact values. Adding or removing any resource can shift them, and then the dialog silently inflates the wrong layout or style. That is worse than a compile error. The code already uses R.id.message_text for the TextView lookup, so the R class is accessible here. I swap the theme for R.style.LoadingDialogStyle and the layout for R.layout.dialog_loading rather than keeping the integers in named constants, because only the generated R fields stay correct across builds.

The other dialogs get the same treatment: WebViewAlertDialog, ConfirmDialog, ListDialog, and CardInventoryDetailDialog, where @BindView annotations and the getString call are also converted. Any class that is not already importing R needs that import. I still need to confirm that each resource name exists under those names. A useful check is to launch each dialog and verify the expected layout and message_text appear.